The gesture lock screens hold their shake animation in a field named `shakXAnim`. The name is a misspelling of "shake", which makes the code harder to read and to search. It should be spelled correctly, and the name should match in both the lock setup and unlock activities. Behaviour must not change.

In LockSetupActivity, the `shakXAnim` field is loaded from `R.anim.shake_x1` during setup. It is started on `tvPrompt` when a wrong pattern is drawn, just before the 700 ms delayed `WHAT_CLEAR_PATTERN` message. UnlockActivity has the same misspelled field. It uses it in its too-short-gesture branch and its wrong-password branch. The misspelling is the only problem, and it gets copied into every new use.

I will rename the field to `shakeXAnim` everywhere it is declared, assigned or read, in both activities, so they stay consistent. The field is private, so the rename is local to each class. Still, I should search the project for any other `shakXAnim` references in files I haven't opened. I will leave the resource name `shake_x1` alone, because renaming it would touch the XML and every lookup of it. Nothing about behaviour changes, so the build compiling is the real check. Any UI test that asserts the prompt animates on a wrong pattern should still pass unchanged.